The timer speed module, like the other modules, should read and write the game client's own timer speed and register its settings through the same hook and registry the rest of the module code uses. Today it reaches into older shared game state for the speed and uses a different settings hook. As a result it falls out of step with the other modules and may not change the real tick rate at all.

Right now `onEnable` checks `GameState.worldClient` and saves its `speed` into `savedSpeed`. `onUpdate` writes the setting's float value into that field on every update, and `onDisable` writes `savedSpeed` back. The value that actually drives tick rate is probably the client timer's `timerSpeed`. So I'll point all three places at `GameClient.getInstance().timer.timerSpeed`, and the enable guard will check that the timer is non-null instead of the world. The setting stays the same: default 10, range 1 to 10.

The settings hook becomes `registerSettings`, and registration goes through `Client.INSTANCE.sceneFrustumEx`. `EntityOutlineModule`, `NameTagModule` and `InventoryManager` get the same treatment, and the base `Module` and any other overrides have to follow. Any leftover `setupSettings`/`initSettings` override would otherwise stop being called.

Edge cases:
- The comment about "without a world" now describes a timer check, so it should be reworded.
- `onUpdate` and `onDisable` still dereference the timer without a guard.
- If the first enable skips the save, disable writes 0 back. That path needs a look.

A test should pin down three things: enable captures the current `timerSpeed`, an update applies the setting value, and disable restores the captured value.